If the page hosting a video is left while the video is still loading, for example because the user switches apps or opens another screen, calling the auto-pause entry point has no effect. When loading finishes, the video starts playing with sound in the background. What we want is for a video that is still loading when auto-pause is called to stay paused once it is ready. If the user comes back to the page before it is ready, it should start normally. Audio playing unexpectedly in the background is a clear user-facing bug.

Right now `autoPause()` acts only when `surfaceOwner.state == STATE_PLAYING`. In that case it pauses `player` and sets `STATE_PAUSED`. A view in `STATE_PREPARING` is skipped entirely. Later the `onPrepared` callback on the shared `MediaPlayer` checks only that `mp == player` and that a `surfaceOwner` exists, then calls `mp.start()`. So a pause request made during preparation is simply lost. Calling `pause()` on a `MediaPlayer` that is not yet prepared is not a valid fix, so I need to remember the request instead.

I'll keep a static `pauseWhenPrepared` flag next to the other shared-player statics, since the player is shared across views. `autoPause()` sets the flag when there is a player and the owner is preparing. `onPrepared` checks the flag after its existing staleness guard. If the flag is set, it clears it, moves the owner to `STATE_PAUSED` without starting, and returns. The setup code that creates a new `MediaPlayer` resets the flag so a stale request can't carry over to the next video. The player then sits prepared and paused, and resuming probably goes through the normal paused-to-playing path; that still needs a look.

The harder case is the user returning before preparation finishes. Nothing would clear the flag, and the video would wrongly stay paused. I'll override `onWindowFocusChanged` so that when focus comes back and this view is the `surfaceOwner`, the flag is cleared. Tests should cover three cases. First, autoPause during preparation ends in `STATE_PAUSED` with the player not started. Second, regaining focus before prepare completes lets it start. Third, a fresh playback after a paused-while-preparing one starts normally.